The AppsSearchRGCO controller passes the bare number 1 as the log level, both when it checks whether diagnostic logging is on and when it writes the diagnostic. This happens in the region error path and in the processFormRequest exception handler. A reader can't tell what level 1 means without looking it up, and the code won't follow the framework if its level values ever change. Both places should name the framework's statement-level logging instead, with logging behaviour staying as it is.

Today the controller calls pageContext.isLoggingEnabled(1) and pageContext.writeDiagnostics(..., 1) in two places. One is the error branch that hides the spacer, shows errorText and sets it to the exception message. The other is the catch block in processFormRequest that logs and then rethrows an OAException carrying e.getMessage(). The literal 1 is the statement logging level in OA Framework, but nothing in the code says so. I'll switch both the guard and the write call to OAFwkConstants.STATEMENT and add the import for oracle.apps.fnd.framework.OAFwkConstants.

This should behave the same only if OAFwkConstants.STATEMENT really equals 1. That is my understanding of the framework, but I'll confirm it against the version this project builds with. If it doesn't match, the messages would be logged at a different threshold. Each guard and its write call must use the same constant so that enabling logging still produces the message. The message text, the errorText handling and the rethrow stay exactly as they are. The rest of the file and other controllers probably use the same literal, which is worth a search, though it's outside this change. There's no real test beyond a compile check. A manual check can confirm that with statement-level logging on, both error paths still write their diagnostics.